Debug output from PreferredLocaleManager goes through the old DebugLog.log call. That is separate from the app's single debug logging path, which the app can switch on or off in one place. Route the preferred-languages debug line through the shared logging path, so it follows the same on/off setting as the rest of the app's debug logging.

Right now getPreferredLanguages runs on the manager's coroutine scope. It fetches the top two locales from localUsageDao.getTopLocales(2), writes them with DebugLog.log in an also block, and maps each entry to a Locale via forLanguageTag. The logging call is the only problem. The project now has a shared logD function in tools.log. It writes with Log.d under the "ReadAloud" tag only when LoggingConfig.isEnabled() is true, and that switch starts out on. DebugLog doesn't obey that switch, so this line would keep printing after logging is turned off.

I'll swap the import and the call and leave the query, the limit of two and the mapping alone. The message string stays identical. Other callers of DebugLog probably need the same move, and BillingManager is already moving to logD. A test could disable LoggingConfig and check that no debug line is emitted while the returned locales are unchanged.